The public fields on InputFormBinding have generic names: submitButton, loadingBar, helperText, inputField and errorText. These names do not match the view IDs in the layout for the insurance-emission form. Any calling code written against the layout's real IDs fails to compile. Each field should carry the name of its view ID so callers can reach the emit button, the progress bar, the description, the date input and the "not emitted" message directly.

Right now the InputFormBinding constructor takes submitButton, progressBar, optionList, helperText, inputField and errorText. It stores them in fields with generic names. One comment even admits that loadingBar holds the progressBar argument. Those names say nothing about what the views do on this screen. I want the fields to follow the layout IDs: btnEmit, pbEmitInsurance, txtDescriptionEmit, txtInputDateEmit and txtNotEmitSoat.

I'm only renaming the fields and leaving the constructor parameters and their order alone. That keeps whatever inflates this binding compiling without edits. optionList and mFormItem already fit, so they keep their names. The stale comment about loadingBar should be updated too, because it now points at a field that won't exist.

The same mismatch shows up in TextInputFormBinding, ValidatePersonBinding, ChecklistBinding and ScrollListBinding, so I'm renaming those in the same way. Every caller that reads the old field names probably has to change with them, and I still need to find those callers across the project.

The risk is assigning an argument to the wrong field. A test, or at least a compile pass plus a smoke check, should confirm that each renamed field holds the right view instance. The one to watch most closely is pbEmitInsurance, which should hold the progressBar argument.